Finishing onboarding does not survive a restart: the app sets the in-memory completed flag, but on the next launch it shows onboarding again. The completion needs to be stored persistently so that later starts go straight into the main app.

When onboarding finishes, OnboardingFinishHandler sets activity.isOnboardingCompleted.value to true and launches a coroutine that checks for health data and passes the result to permissionCheckPostOnboard. That flag only lives in memory, so a fresh process probably starts from the default and shows onboarding again. The realm repository already offers setOnboardingCompletedDate, which I expect the startup path reads. So the fix is to call it with ZonedDateTime.now() at the start of the existing coroutine, ahead of the network call, so that a slow or failing health-data check cannot keep the date from being written.

OnboardingCompleteHandler has the same gap in its own scope.launch block and needs the same call. A test should finish onboarding, restart, and confirm the main app opens. I still need to check how the startup code reads the date and that writing it twice does no harm.